The shared refresh entry point on our base activity and fragment classes is spelled starRefresh, a typo for "start refresh". Every screen that loads a list or detail on open, on a filter change or on a return calls it, and so do comments and UI tests. The misspelling is confusing to read and hard to search for. It should be spelled correctly everywhere, including its callers, documentation and tests, and no screen's load behaviour should change.

Right now BaseActivity and BaseMyFragment each expose a public starRefresh that just delegates to mPublicConfig.starRefresh, and that in turn drives onHttpRefresh. In PlatformHouseActivity I count five calls: the business-zone selection, the initial load after initAdapter, the date-range pick, the date-range reset, and the drawer filter result. Its class comment and the note about the adapter having to exist first also spell it "starRefresh". The name is only a misspelling, so the fix is a straight rename to startRefresh. I'd rather not keep starRefresh as a deprecated alias forwarding to the new name. An alias would leave two spellings in the codebase, and all the callers are ours, so there's no external API to protect.

The rename has to reach every place at once or the build breaks. That means the PublicConfig method, both base classes, and every subclass call: list activities, fragments, the detail screens, MeFragment's onSupportVisible, and the EventBus and onActivityResult reload paths. HouseDiquPop calls it on its context, and HomeTest and ReportTest call it directly. Comments mentioning the old name should change too, so a search turns up nothing. Nothing about ordering changes: setRefresh and initAdapter still come before the first refresh. The existing UI tests that call starRefresh and then wait on the reloaded data should keep passing once their calls use the new name. That shows the rename left the behaviour alone, and no new test is needed.